In the address chooser bottom sheet, two injected fields have names that hide what they are. The AddressSearchViewModel is called formState, and the StoreNameViewModel is called navigator. Anyone reading the dialog would expect a plain form object and a navigation helper, and has to look at the types to learn otherwise. The fields should be named after the view models they hold, across the dialog, its comments and its member injector, so the dependencies read plainly. Behaviour must not change: the same objects get injected before onAttach's super call and are used the same way.

The dialog keeps two package-visible fields that are filled by field injection: formState, typed AddressSearchViewModel, and navigator, typed StoreNameViewModel. formState is used heavily. setObserver watches its landmark, addressLine and addressResult LiveData. refreshOrderTypeViews, updateConfirmButton, onAddressLineChanged and onPlaceSelected call validateFields on it. syncAddressLineFromInput, clearFormState and prefillFromCustomerAddress post values to it. submitForm calls saveAddressFromFields or saveAddress depending on isEditMode. It is also handed to binding.setItem. navigator is assigned and, going by the injector's own doc comment, never read in the dialog.

The problem is the names, not the logic. "formState" suggests a passive data holder, but the object is a view model that saves addresses and exposes results. "navigator" suggests something that moves between screens, but it is a StoreNameViewModel. Both names send a reader the wrong way, and the dialog already has an addressViewModel and a smeViewModel named after their types. I want these two fields to follow the same pattern, so I'm renaming them to addressSearchViewModel and storeNameViewModel.

I considered deleting navigator outright, since it looks unused. That would change the injection graph and could affect whatever binding supplies StoreNameViewModel, which still needs a look. A pure rename keeps this change small and easy to review. Removing the field can be a separate decision. The rename also leaves the types, visibility and injection timing as they are. onAttach still calls AndroidSupportInjection.inject before super.onAttach, and I only update its comment to list the new name.

The companion that has to move with the fields is the member injector. It writes straight to instance.formState and instance.navigator. Its provider fields, constructor parameters and static injectFormState and injectNavigator methods carry the old names too. I'll rename the field assignments to instance.addressSearchViewModel and instance.storeNameViewModel. I'll also rename the providers to addressSearchViewModelProvider and storeNameViewModelProvider, and the static methods to injectAddressSearchViewModel and injectStoreNameViewModel. The doc comment saying the field is stored but unread gets the new name as well. Anything else that calls those static inject methods or touches the fields, such as tests or other generated factories, probably needs the same update. I'll search the project for formState, navigator, injectFormState and injectNavigator before finishing. If the injector is regenerated by annotation processing, the generated names should line up with the field names on their own, but I'll check either way.

For edge cases, the rename must not touch anything beyond the identifiers. The order of the validateFields, syncAddressLineFromInput and updateConfirmButton calls stays the same. So do the postValue calls in clearFormState and prefillFromCustomerAddress, and the Double.parseDouble on the stored latitude and longitude. The existing comment in updateConfirmButton warns that addressLine can be null after clearFormState and that getValue().isEmpty() relies on the input sync running first. That risk is worth its own follow-up, and I won't mix a behavioural fix into this rename.

For tests, the compiler catches most of it, since any stale reference to the old names fails the build. Beyond that, a test should check that after injection both fields are non-null before onAttach's super call and hold the provided instances. It should also check that binding.setItem still receives the AddressSearchViewModel after a place is selected. Finally, submitForm should still route to saveAddressFromFields in edit mode and saveAddress otherwise.